The push-handling code is hard to read and review because it is full of bare numbers. Android version checks compare against raw API levels such as 26, 21 and 16, and every logging call passes a log level as a plain 2 or 3. Readers have to know or look up what each number means. A local in the duplicate check is named in an unclear temporary style, and one constructor parameter is spelled like a type name. I want these spots to state their meaning directly in the code. Every notification and log should behave exactly as it does now.

The intent service decides how to build each notification with version checks written as bare integers. `Build.VERSION.SDK_INT >= 26` chooses the channel-aware `NotificationCompat.Builder` constructor. `< 16` sends a message down the plain-notification path instead of big picture or big text. The class carries `@TargetApi(26)`. Lollipop is already spelled `Build.VERSION_CODES.LOLLIPOP` in this file, but a helper class still writes `>= 21` for the same brand-color guard. The same inconsistency shows up in the `LiveOpsLogger.logging` calls. Every one passes 3 or 2 as the level, and nothing at the call site says which level that is.

Nothing here is a functional bug. The cost is readability, and the inconsistency makes the code easy to get wrong. Someone adding a new branch has to remember that 26 means Oreo, or that 3 is the debug level for this logger. That knowledge is scattered across several receivers and utility classes. I'll replace each number with the named constant for the same value: `Build.VERSION_CODES.O` for 26, `JELLY_BEAN` for 16, `LOLLIPOP` for 21. For the log levels I'll use named levels on `LiveOpsLogger` itself, `LOG_D` for 3 and `LOG_I` for 2. If those constants do not exist yet I'll define them, and if they do I still need to check their values. They must be exactly 3 and 2, or log filtering silently changes.

The code offers another option: reuse `android.util.Log.DEBUG` and `Log.INFO`. I'm not doing that. The calls that pass 2 are informational messages, such as the sender ID and "Process GCM broadcast message", but in `android.util.Log` the value 2 is `VERBOSE` and info is 4. This logger probably has its own scale. Reusing the platform constants would either change the numbers or put a misleading name on them. Constants owned by the logger keep the values and make the meaning honest.

While I'm in the duplicate-push guard I'll rename `TMP_ck` to `lastCk`. It holds `PushMsgList.getLastConversion()` and is compared against `ck`, and the new name says that. In the receiver's `DownloadImageFromUrl` constructor, the parameter named `Context` shadows the type name, so it becomes `context`. Both are purely local renames.

The edge cases are all about keeping behaviour the same. Every comparison operator stays as it is, and only the right-hand operand changes to a constant with the same value. `< 16` stays a strict less-than against `JELLY_BEAN`, so API 16 still takes the big-style path. Two overloads of `logging` are in use: one with the trailing boolean and one without. I'll only swap the level argument and leave the boolean and the message strings alone. The switch to `Build.VERSION_CODES.O` assumes the compile SDK defines `O`. The class already uses `android8.LIVEOPS_NOTIFICATION_DEFAULT_CHANNEL` and the channel constructor, so that is probably already true, but I'll confirm it. The same sweep applies to the other receivers and the common utilities class, so nothing is left with bare numbers.

No runtime behaviour should change, so a test mainly pins down equivalence. `LiveOpsLogger.LOG_D` should equal 3 and `LOG_I` should equal 2. Notifications should still be built with the channel ID on API 26 and above and without it below. The plain-notification branch should still be taken only below API 16. A duplicate `ck` should still return early. A compile over the whole module will catch any call site I miss or any renamed identifier still referenced under its old name.